The share popup sets its white background using a bare hex literal, 0xffffffff, which is hard to read at a glance and out of step with the rest of the UI code. Express the same white background in a readable, self-documenting way, with no visible change in how the popup looks.

In the SharePopupWindow constructor, after inflating pop_share and storing the activity, the window's background is set to a ColorDrawable built from the raw ARGB int 0xffffffff. That value is opaque white, but a reader has to decode the hex to know that. Android already provides a named constant for it, Color.WHITE, which holds the same int. Switching to it changes nothing at runtime and only makes the intent clear. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I considered pointing to a color resource through ContextCompat, which would allow theming. That would be a behaviour-level change, though, and would need a new resource, which goes beyond a readability fix. Because both values are the same integer, a test has nothing new to check beyond confirming the popup background is still opaque white.